When I attach a screenshot to a match score and submit it, the screenshot never reaches storage. The picked image comes back as a content Uri, and the upload fails on it. The image's actual bytes should be uploaded, so the score's screenshot link points to the real picture.

Right now AddScoreFragment passes the picker result to TransferUtility.upload as File(it.path ?: ""). A content Uri's path is a document identifier inside the provider, not a location on disk. So the file handed to the S3 upload doesn't exist, or isn't the image, and the match's screenshot URL ends up pointing at nothing useful. The fix is to read the Uri through requireContext().contentResolver.openInputStream and copy the stream into a File under cacheDir, named with the same fileName used as the S3 key. Then that file gets uploaded.

I'm copying instead of uploading a stream directly because the upload call here takes a File. If openInputStream returns null, nothing is written and the upload still runs. The cached copy stays behind after the upload, so cleaning it up probably needs a look.

A test should register an input stream for a content Uri, submit a score, and pin down a few things. The match should become completed. The stored screenshot URL should start with the configured S3 base. Fetching that URL should return exactly the picked PNG's bytes.